The purchase-record screen (MyDateRecordActivity) exists, but nothing in the app opens it. The old test says so too: "no entry in the app". Users cannot see what they have bought. The "buy record" button on the Mine tab should open that screen.

Right now MineFragment wires a click listener on its "my date" entry that starts MyDateActivity, and then goes on to the child-fragment setup that is guarded by a null check. Nothing starts MyDateRecordActivity. The layout already has a button with id buy_record_btn, probably placed there without a handler, so tapping it does nothing. Its comment says it isn't part of the ViewBinding, so I can't reach it through the binding the way the neighbouring listeners probably do. I'll look it up with getView().findViewById instead. Regenerating the binding is the other route, but that means touching the layout, and this lookup is enough. The button lives in the fragment's own view, so getView() is non-null at this point, just as the existing listeners need.

The listener only starts MyDateRecordActivity with a plain Intent and passes no extras. The import must be added. The H5Activity test should drop its direct Robolectric build of the records page. Instead it should launch MainActivity, tap tab_mine, find the "tab3" fragment and click buy_record_btn. It should assert that the next started intent targets MyDateRecordActivity, then build the activity from that intent.